A session's isEnabled comes from the API's "visible" flag, so schedule code that reads isEnabled as "pinned" treats every visible session as pinned. Session should report pinned like other schedule items, from its calendar event, while visibility stays its own property.

Right now the Session constructor maps the JSON "visible" field onto the overridden isEnabled property. That property comes from a shared schedule-item interface, where it means the item is pinned. So one field carries two meanings. Visibility from the server ends up where callers expect pinned state, and the Realm queries that filter on "isEnabled" are really filtering on visibility. I'm splitting them. The serialized field becomes a plain visible property. isEnabled becomes a computed override that returns true only when calendarEvent is non-null and its own isEnabled is true. A null calendarEvent reads as not pinned.

Because the stored field is renamed, every place that used isEnabled to mean visibility has to move to visible. That includes the equalTo("isEnabled", true) filters in TimeslotRealmRepository, SearchHitMapper's assignment, and the test helper's constructor argument. The Realm schema probably needs a migration for the renamed field. Tests should check that visible filtering still works, and that isEnabled follows the calendar event rather than visibility.